The factoid media provider built in `createFactoidMediaProvider` takes a `PromotionsViewModel` but reaches its video behaviour through runtime casts to `VideoViewModel` in several members: mute toggling, player and player-view creation, and the playing flag. Its doc comment even warns callers that the cast throws `ClassCastException` if the view model does not also implement `VideoViewModel`. That is a trap that only shows up at runtime. I want those members to use the view model through its declared type, so the compiler guarantees the calls work and the warning in the documentation can go.

Right now every video-related override in the anonymous provider returned by `createFactoidMediaProvider`, except `createVideoPlayer(tweetVideo, forceCreate)`, casts `popupViewModel` to `VideoViewModel<*>`. That covers `muteToggle`, both the `createVideoPlayer(video)` path to `getVideoPlayer`, `createVideoPlayerView` calling `getVideoPlayerView`, and the `isPlaying`/`setPlaying` pair on `isVideoPlaying`. The KDoc on the function states the contract openly: the caller must pass something that is also a `VideoViewModel`, or the first of these calls blows up. The parameter type claims one thing and the body assumes another.

No other source needs to change for this, so I expect `PromotionsViewModel` already exposes `muteToggle`, `getVideoPlayer`, `getVideoPlayerView` and a mutable `isVideoPlaying`. It probably inherits them from `VideoViewModel` itself, but I still need to check its declaration. If so, the casts are redundant and I can call the members directly. The compiler will reject any member that is not really there. I prefer this to keeping the casts behind a safe `as?` with fallbacks, because that would turn a guaranteed contract into silent no-ops. I also prefer it to widening the parameter to an intersection type, which the existing type already satisfies.

Once the casts are gone, the `VideoViewModel` import becomes unused and should go. The second KDoc sentence, about `ClassCastException`, should also be dropped, leaving only the note about the null dialog lambdas. `createVideoPlayer(tweetVideo, forceCreate)` still returns null and `requireContext` still throws when the fragment is detached, so those behaviours stay as they are. A test should build the provider with a plain `PromotionsViewModel` and check that mute toggling, player and view creation, and the playing flag all reach that view model.